When a user chooses to update the app from the More screen, or at startup, the new package should download with visible progress. The user should be able to cancel the download, and the app should launch the installer once the download finishes. The two entry points should also share one download path.

Today DownloadUpdateListener builds the target path itself by joining FileStore.getDownloadDirPath() and the apk_name string. It then hands that path and activity.downloadUrl to AppUpdateDownloader.download. StartupDownloadDialogListener repeats the same path-building. I'm moving both to the new ApkUpdateTask.start(activity, url, apkName). That task owns the download directory, shows a horizontal ProgressDialog, can be cancelled, and installs the file when it is done. Passing only the file name keeps the directory choice in one place. The field on MoreActivity is being renamed to apkUrl, and UpgradeResponseCallback now writes to it, so this listener has to read apkUrl. The old imports go away.

Edge cases belong to the task rather than to this listener. These include an empty or non-OK response and cancelling mid-stream, in which case no install should start. A test should check that tapping the confirm button starts the task with activity.apkUrl and the apk_name string, and that the file lands in the download directory.